The click listener that closes the scan VIP tips dialog uses meaningless names such as `scanVipTipsDialog`, `str` and `appCompatDialog` for its constructor parameters and locals. That makes it harder to see that it dismisses the dialog and logs the popup title. Rename these to descriptive names, with behaviour and tracking output left exactly as they are.

Right now `PopupDismissClickListener` takes a `ScanVipTipsDialog` and a `String` named `scanVipTipsDialog` and `str`, and stores them in `dialog` and `popupTitle`. In `onClick` it copies them into locals named `appCompatDialog` and `str`, null-checks both, dismisses the dialog, tracks a "pop_click" event with the title, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The field names already say what the values are, so the parameters and locals should use the same names: `dialog` and `popupTitle`. Shadowing the fields inside the constructor is fine because assignments go through `this.`.

This is a rename only. I keep the local typed as `AppCompatDialog` and leave the `checkNotNullParameter` message strings ("this$0", "$popupTitle") as they are, because those are runtime messages and not identifiers. The event keys and values stay the same, and so does the order of dismissal, tracking and the Sensors call. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that a click still dismisses the dialog and logs the same event with the given title.